The loan eligibility item binding exposes its click callback and setters under names that don't say what they do: `_internalCallbackOnItemClick`, `setLoanProposal` (which takes a `LoanPanel`) and `setLoanProposalDetails` (which takes a `PanelActionListener`). Anyone wiring the item from an adapter has to read the body to learn what each one expects. I want these named for what they actually receive and handle, matching the other item bindings. Behaviour, including the variable ids used by `setVariable`, must stay exactly as it is.

Today the binding handles a click through `_internalCallbackOnItemClick`. It reads `loanProposalDetails` and `loanProposal` at click time, does nothing when the listener is null, and still passes a null panel on. `setLoanProposal` stores the panel and sets dirty flag 0x2 inside a synchronized block. `setLoanProposalDetails` does the same with the listener and flag 0x1. `setVariable` routes id 10 to the panel setter and id 16 to the listener setter. The names are the only problem: the panel setter is called "proposal" and the listener setter is called "details". I'll rename them to `onItemClick`, `setLoanPanel` and `setActionListener`, and leave the bodies and the ids alone.

All three methods carry `@Override`, so the abstract declarations in `HomePageLoanProposalItemBinding` and the click-callback interface have to be renamed at the same time. `ContactActionBinding` implements the same callback, so it gets the same rename. I could keep the old names as delegating aliases instead, but that leaves two names for each operation and keeps the confusion alive. A clean rename is better, though the adapter and any other caller of the old setters probably need updating, and I still need to check them.

Tests should pin down the following:
- `setVariable(10, panel)` and `setVariable(16, listener)` return true and store the values.
- An unknown id returns false.
- A click with a null listener does nothing.
- A click with a null panel still reaches the listener.